The contact detail screen's controller still declares its phone-number, display-number, unique-number and group collections as raw types. This causes unchecked warnings and lets wrong element types slip in unnoticed. Its click handlers for photo sync, call history, removing a favourite's default number, the call-log report and the delete confirmation have names that don't say what each one does. The delete confirmation also needs the number and name of the contact being deleted while the dialog is open. I want typed collections, handler names that state each action, and that state available to the dialog. Behaviour on screen should stay the same.

Right now the fragment keeps phoneNumbers, uniqueNumbers, displayNumbers, groupIndexes and groupTitles as raw ArrayList and HashSet. Every read from them needs a cast, and every add produces an unchecked warning. From how they are named and used, the number and title collections hold strings and groupIndexes holds integers. So I type them ArrayList<String>, HashSet<String>, ArrayList<Integer> and ArrayList<String>. Any existing casts at read sites become redundant. Any place that puts something else into them will now fail to compile, and I want to find that out. I still need to look at every add into groupIndexes to confirm they are ints and not strings.

The listeners wired in onCreateView and the dialogClickListener field are already standalone classes, in the same style as the fragment-scoped handlers such as EmailClickListener. I'm also giving them names that describe the action. ViewCallHistoryClickListener opens the call history. ReportContactLogClickListener handles the call-log report. RemoveDefaultNumberListener keeps taking the fragment, setDefaultPref and contactId1. DeleteConfirmListener replaces the dialog handler. The photo-sync text gets FragmentNoOpClickListener. That name says the tap does nothing, so before I swap it in I need to check that the current photo-sync handler really does nothing, or this stops being a pure rename.

The delete confirmation runs after the dialog is dismissed, and by then it probably can't rely on selectedNumber and selectedName still holding the contact being deleted, since other taps on the screen reuse them. I'm adding two package-visible fields, spareText and spareLabel, to keep the number and name for that dialog. Whoever opens the dialog, probably DeleteContactClickListener, has to fill them in before showing it, and DeleteConfirmListener has to read them. Both still need checking. The default-number branch keeps its conditions: a Favorites entry whose stored default is not "empty".

A test should open a contact's details and check each wired control. Tapping the call history and the call-log report opens what it did before. Tapping photo sync does nothing. On a Favorites entry with a stored default, removing it clears the default. Confirming delete removes the right contact even if another number was tapped in between. A compile with unchecked warnings on should report none for these fields.